Tidy up the frame classes for the devices module. The devices$frame0 constructor copies `this` into a pointless local before building its ModuleMethod fields, and sibling frames pass redundant `(Object)null` casts. The code should read cleanly without changing how the procedures are registered or dispatched.

The devices$frame0 constructor assigns `this` to a local `nFrame`. It then passes that local as the owner when it builds proc$Fn7 (selector 1, name devices.Lit80, arity code 4097) and lambda$Fn8 (selector 2, null name, 4097). The local adds nothing, because it is the same reference as `this`. Passing `this` directly keeps the owner, selectors, names and arity codes as they are, and the existing comments on 4097 and the selector routing stay accurate. I keep the constructor rather than moving to field initializers, as frame3 and frame4 use. That form would also work, but the narrower edit leaves the comments where they are.

In frame3 and frame4 the same cleanup means dropping the `(Object)null` casts. This is only safe if the ModuleMethod constructor that takes an owner, an int, an Object and an int has no overload that a bare null would make ambiguous. I still need to check that it compiles. A test should pin down that apply1 with selectors 1 and 2 still reaches lambda8proc and buildPairedCard, and that a call with the wrong number of arguments is still rejected.